In VerifiyRecordFragment, the date-list click callback names its parameters paramTime and paramIndex. These are unclear, generic names that make the handler harder to read. Rename them to say what they hold, the picked time label and its index, and leave the behaviour exactly as it is.

In the date picker's OnObjectClickListener, onClick receives the picked time string and its position. It posts a 200 ms delayed runnable that writes the string into mTvHandleDate, resets the drawable, dismisses the popup and calls getHttpData. Right after posting, it asks mPresent.getOrderTime for the DateInfo and stores mStartTime and mEndTime. The comment explains that the runnable reads those fields only when it runs, so it uses the new range. The only problem is the parameter names. "param" is a meaningless prefix, and the same kind of cleanup is happening elsewhere, for example the error-layout callback's "i" becoming errorType.

I rename paramTime to time and paramIndex to index. The time parameter is final and is captured by the anonymous Runnable, so the rename has to cover the setText call inside run as well as the getOrderTime call. Nothing else depends on these local names. Ordering, the delay and the field assignments stay as they are, so no test has to change. A compile check that both uses resolve is enough.